The repository class wrapping MallApi is called OrderRepository2. It serves login, registration, password changes, the shopping cart, recovery payments and more, not just orders. That name is misleading and is easily confused with OrderRepository. It should carry a name that reflects that it is the mall API repository, and every consumer should follow.

RecoveryOrderViewModel takes a paymentRepository typed as OrderRepository2, which is just a thin wrapper holding a MallApi service. The "2" suffix says nothing about what it does. With OrderRepository sitting alongside it in several view models, such as DiamondDetailViewModel, MineViewModel and StoneViewModel, the pair is hard to tell apart. The class is being renamed to MallRepository, so this view model's import and constructor parameter type must follow. Otherwise it will not compile. The parameter name paymentRepository stays, so call sites inside the class are untouched.

I'm doing a pure rename, not a split or merge into OrderRepository, because behaviour should not move. The same edit applies to every view model that takes the class, to the Koin definitions that resolve it by type (SingleInjectFactoryB and probably the module wiring), and to the tests that construct it or fetch it from GlobalContext. Tests need no new assertions. Compiling and the existing login and account-input tests passing confirm the injection graph still resolves.